The kill-effect selection action has stray statements that call `"".length()` and discard the result. They sit after setting the player's chosen kill effect, inside the loop that builds placeholder replacements, and inside the character-by-character string transform. They do nothing and make the class harder to read and maintain. This cleanup should remove that noise and leave the class behaving exactly as before.

In ActionSelectKillEffect, several places evaluate `"".length()` as a bare statement and throw the value away. One follows `data.setString(DataType.KILLEFFECT, ...)`. One follows the `replacement2` update in the iterator loop. Two sit in the loop that XORs each character against `keyChars`, one on each side of `++key_pos`. Calling length on a constant empty string has no side effects, so removing these statements cannot change what gets stored, what message is sent, or the order in which `modified` and `key_pos` advance.

I'll only delete the standalone calls. The loop initializer `int i = "".length()` and the comparison `-" ".length() == " ".length()` are used as values, so I leave them alone. The odd guards such as `if (-1 >= 2)` look unreachable, but touching them goes beyond this pass. No other code should need to change. A test should show that selecting an effect still stores the type and sends the message. It should also show that the placeholder replacement still picks the same config string for each permission, purchase and selected state. Finally, the string transform should return the same output for a given input and key, including when the key is shorter than the text and wraps around.